DataStringType no longer compiles against the field-data base class. The base class now declares complexity as a read-only Map, containsSearch as taking a nullable String, and searchable values as a property rather than a getter function. UserLocale is also reached through its INSTANCE. The string type needs to match these so the field-data module builds again and search keeps working.

DataStringType still overrides complexity as a MutableMap<String, Int>?, while FieldTypeJsonData now declares a Map<String, Int>?. For a var, the override type has to match exactly, so this is a mismatch. The class also overrides a getSearchableValues() function that the base class no longer has; it now declares an abstract searchableValues property. containsSearch calls UserLocale.getLocale(), but the sibling date, numeric and combined types use UserLocale.INSTANCE.locale, so I'll follow them. Switching to a mutable map in the base class would also work, but the sibling types have already moved to the read-only Map, so I'll match them. Any callers that mutate complexity need a look.

The search behaviour itself stays the same. A null or blank search matches. Otherwise only value[0] is compared, lowercased with the user's locale, and an empty value list never matches a non-blank search. searchableValues returns an empty list when hasValue() is false and otherwise returns a one-element list holding value[0]. Callers elsewhere still using getSearchableValues() probably need updating. Tests should pin the blank and null search, case-insensitive matching on the first entry only, and searchableValues for both the empty and the filled case.